Two Robolectric test classes, OnlineTest and SideScreensTest, each keep their own identical private helper for reading the latest alert dialog's message. I want one shared way to read that text from the test harness, so tests stop duplicating the helper and future tests can reuse it.

Right now OnlineTest and SideScreensTest each define a private static alertText(). Each one takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and returns it as a trimmed string. Phone is the shared test driver: it already steps through screens and describes the foreground activity, dialogs and toasts. So reading the alert message fits naturally there. I'm adding a public static alertText() to Phone with the same body, and importing ShadowAlertDialog there. The method is static rather than an instance method because the latest alert dialog is global Robolectric state, not tied to a particular Phone.

Both test classes then drop their private copies and the now-unused ShadowAlertDialog import, and call Phone.alertText() instead. Behaviour stays the same. If no alert dialog has been shown, the call probably still fails just as it does now, since nothing new guards against a null dialog. The existing assertions on the alert messages act as the test that the move preserves behaviour.